Upgrading the session database from version 1 to 2 fails on answers whose activity type has no answer column of its own in the old table, such as open questions. Every answer should be carried over, with an empty nested answer where no column exists.

Right now RebuildTablesMigration reads the nested answer for each row by asking the cursor for the column named after activityType.getActivityTypeName(). The nearby comment already admits that an unmapped type gives an empty name, and getColumnIndex then returns -1. Passing -1 straight to cursor.getString probably throws. That aborts the migration instead of copying the row, so users with such an answer can't get through the upgrade. I'll check the column index first: when it is 0 or higher I read the string, and otherwise nestedAnswer is null. I prefer this to getColumnIndexOrThrow, which would still fail, and to skipping the row, which would lose the answer.

The test builds version-1 tables by hand. It inserts a multiChoiceQuestion answer with type 3 and one with type 16, which has no column. After migrating it checks that both activity ids land in activityAnswers and that the first row keeps "[1]" as its nested answer.